In the HTML printing helper, the private method named enableSlow says almost nothing about its purpose. A reader has to open it to learn that it turns on whole-document drawing for WebView. Rename it so the call in the constructor explains itself, with no change in behavior.

Right now the PrinterHtmlUtil constructor calls enableSlow() before setDialog(context). On Lollipop and above, that method calls WebView.enableSlowWholeDocumentDraw(). Its doc comment explains that it has to run before any WebView is created, because otherwise Android 5.0+ draws only the visible part of the page. The name "enableSlow" leaves out the important part. It sounds like a general slowdown switch, and it hides the link to the framework call that the comment says must run first. Renaming the method to match the framework API keeps the intent clear at the call site, where the ordering matters.

This is purely a rename. The body, the SDK_INT >= LOLLIPOP guard and the call order in the constructor stay as they are. The method is private, so the constructor should be its only caller, but I'll still search the class for any other reference. No new tests are needed beyond checking that it compiles and that printing still renders the full page.